The base activity and fragment lifecycle hooks go by different names on different screens: createBinding, initRecycler or initRecyclerView, initListeners, bindListeners or initItemListener, observeData, observeViewModel or observeTools. Every screen, PdfMergeNextActivity among them, should override one shared set of hook names. Then a new screen follows a single pattern, and readers don't have to map equivalent hooks by hand.

Right now PdfMergeNextActivity overrides createBinding to inflate its binding, initRecycler to attach the adapter, LinearLayoutManager and touch helper to pdfMergeList, initListeners for the title-bar click handling, and observeData to watch viewModel.pdfFiles. Sibling screens override the same kinds of hook under other names, such as bindListeners, initItemListener, observeViewModel, observeTools, initRecyclerView, initViews and loadTools. The base classes are probably being reduced to one vocabulary: inflateBinding, initView, initList, initListener, initObserver, initData. Every subclass has to move to that vocabulary together, or its overrides stop compiling.

For this activity I rename the four overrides and their super calls and leave the bodies alone, so the adapter setup, the merging guard on titleRightView and the selected-only filtering behave the same as before. Other screens also pick up the binding/viewModel property access and PdfApplication.instance, and that is part of the same sweep. What I still need to confirm is that the base class calls the renamed hooks in the old order: binding first, then list, listeners and observers. A test should check that the merge screen still fills its list and reacts to the title button after this.